When a user creates an errand order, the time they pick on the time button is never sent, so every order goes out without its requested pickup time. The chosen time should reach the order request, with "now" still allowed, so scheduled errands are honoured.

Right now the create-order handler only uses the time button to check that the user left the placeholder text: if the label still equals R.string.order_time it shows R.string.choice_time and stops. The picked time itself is not kept anywhere, so the later presenter.createOrder call hands over the addresses, coordinates, contact fields, content text and selectedVehicleType.id, and nothing more. The presenter's createOrder needs to take a Long fetch time after the type id, and the model's postOrder has to pass it on as well. In ErrandPresenter that means both a typeId and a fetchTime parameter; the presenter behind this fragment probably needs the same pair.

I'll keep the picked time in a fragment field and pass it as the new last argument. The field's name, orderId, is unclear for a time value and may need a look. The placeholder check stays, because choosing "now" leaves that field null, so text comparison remains the way to tell "not chosen" from "now". The presenter and model therefore must accept a null fetch time. A test should check three things: a scheduled time is passed through unchanged, "now" sends null, and an untouched button still blocks the order.